On the site list screen, text typed into the search box before the site data has loaded is ignored. When the list arrives it shows every site, even though the box still holds a filter. The list should match whatever is in the search box once the data is in.

Right now searchResult does nothing while sListOfSites is still empty, so a query typed during loading has no effect. When onSuccess then fills sListOfSites from siteBean.getData() and calls adapter.notifyDataSetChanged(), the full list appears. The box still shows the user's text, but the rows don't match it. Because the text watcher has already fired, nothing asks for the filter again until the user edits the box.

The simplest fix is to run searchResult with the trimmed contents of mETSearch at the end of the success branch, after the full list has been filled. An empty box already restores the full list, so that case costs nothing. I also need to update the doc comment on searchResult so it says onSuccess reapplies the filter. A test should type a case-sensitive substring before the reply arrives. It should then check that only matching sites show, and that clearing the box brings back the full list.